The audio player class passes bare integers to setVisibility and setInflatedId: 0, 4 and 8 for visibility, and -1 for the inflated id. Comments like "0 is View.VISIBLE" are the only thing saying what they mean. This happens in the blinking time label, the play/pause toggle, the stub inflation for the music controls, and the artist/album/year/shoutcast/description rows of the track info view. It makes the code hard to read and easy to get wrong. The calls should state their intent directly. Behaviour must stay exactly as it is, and the comments should keep only the explanation of why.

Every visibility change in this class is written as a raw number. The blink toggle for currentTimeView switches between 0 and 4 depending on blinkVisible, then flips the flag. The play/pause helper sets playButton and pauseButton to 8 or 0 depending on showPause, so only one of them is visible at a time. When blinking stops, the label is forced back to 0. The stub setup calls setInflatedId(-1) and hides the stub with 8 if inflate() returns null. The track info block repeats the same pattern five times, for artist, album, year, shoutcast and description. In each case the heading, line and text go to 0 when the string is non-empty and to 8 otherwise.

The problem is readability, not behaviour. A reader has to remember what each number means, and the code only stays understandable because of comments that translate the numbers. Those comments have to be kept in sync with the code. They also do not stop someone typing 4 where 8 was meant, which would leave empty space in the track info layout instead of collapsing it.

I am going to use the framework's own named constants: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. I considered adding private constants in this class, or a small helper that takes a boolean and returns VISIBLE or GONE. The helper would shrink the repetitive track info code. However, it changes the structure, and the request is only to make intent visible. The framework names are what any Android reader already knows. They compile to the same values, so the behaviour cannot change. View is already used as a type throughout the file (findViewById results are stored as View), so it is probably already imported, but I will check that the import is there.

The comments need editing, not deleting. The mapping parts ("0 is View.VISIBLE and 4 is View.INVISIBLE", "8 is View.GONE and 0 is View.VISIBLE", "-1 is View.NO_ID") become redundant. The reasons behind them are still useful: the hidden label keeps its space so the layout does not jump while blinking; only one of the two buttons takes space; and with NO_ID the inflated controls keep their own layout id, which onToolbarSwatchReady looks up. The comment near the blinker.stop() call already explains why the label is forced visible and contains no number, so it stays as it is.

The edge cases to protect are the places where INVISIBLE and GONE really differ. The blinking label has to stay INVISIBLE, not GONE, or the surrounding layout will reflow on every tick. The buttons and the track info rows have to stay GONE so they collapse. The stub fallback also stays GONE. I will go through each site and confirm the name I substitute matches the number it replaces, rather than normalising them all to one value.

Because the constants are identical at compile time, a test here should pin down the differences that matter. After a blink tick, currentTimeView should alternate between VISIBLE and INVISIBLE, and it should end VISIBLE once blinking stops. With showPause true, playButton should be GONE and pauseButton VISIBLE, and the reverse when it is false. With an empty or null artist, album, year, shoutcast or description, the heading, line and text for that field should all be GONE. With a non-empty value, all three should be VISIBLE and the text should be set. Nothing outside this file should need to change.